The bitmap descriptor cache misbehaves in two ways. When it fills up, it is meant to evict the older half of its entries but actually evicts fewer. Tearing it down can crash when a tracked key has no stored bitmap. Eviction should remove half, and teardown should not crash.

In put, once mLRUKeyList reaches maxSize, the eviction loop compares i against mLRUKeyList.size() / 2 on every pass. Each pass calls removeLast, so the bound shrinks while i grows, and the loop stops after roughly a third of the list rather than half. That leaves the cache near full, so eviction runs again soon. I'll compute half once before the loop and use it as the fixed bound. The recycle check on each evicted descriptor stays as it is.

In destory, mBmpCache.get(key) can return null if the key list and map have drifted apart, and calling recycle on it throws. A null guard lets teardown finish and still reach mBmpCache.clear(). In the getter I'm also moving the final lookup into the enclosing block, so it is read in the same scope as the LRU reordering. It is worth checking what that block is, to be sure every path still returns a value. A test should fill the cache to maxSize, insert one more entry, and confirm exactly half the old entries are gone. A second test should call destory with a key that has no bitmap and expect no exception.